The model classes, ApmEvent among them, refer to Realm through single-letter names like h0, s0 and n. Nobody can tell from them what the class extends, what it implements or what the constructor sets up. Switch them to Realm's real, readable types so the models are maintainable.

ApmEvent currently extends h0, implements s0, and in its constructor checks whether this is an instance of n and, if so, calls b() on it before writing defaults. From the unchanged comment, that call sets up the managed proxy. Judging by how the other models and the realm extensions map, h0 is RealmObject and n is RealmObjectProxy, and b() is realm$injectObjectContext. I am inferring that from the pattern, and s0 is probably the generated ApmEvent proxy interface. I'll switch to those names and not add a wrapper or alias, because the accessors already route through realmGet$/realmSet$ and must match the generated interface exactly.

Behaviour should stay the same. The proxy check still runs before the defaults, with strings at "" and id, oid, pcode and time at 0. The same substitution has already been made in Company, DbInstance, ApmServer, DbEvent, Event and the realm extension helpers. I still need to check that the generated interface name matches the model's package. A test should build an unmanaged ApmEvent and confirm its defaults, then do a managed round trip through a realm.